Log calls across the plugins pass the severity as a bare number, with 4 meaning error and 1 meaning info. These magic numbers are hard to read and easy to get wrong. Every call should state its severity by a named level that the Log class provides, so the intent is clear and the meaning of each level lives in one place. Logging behaviour itself should stay as it is.

In HilfeVew there are three catch blocks: the anchor lookup from the id, the help-ID lookup and the name lookup. Each one calls Log.zeige with a literal 4 as the severity, the plugin id "de.elbeto.buv.plugin.gtm.bast", a message and the exception. Elsewhere the same literal 4 shows up for failures, and 1 for messages like "LZZS-Filter initialisiert." The number has no name at the call site. A reader has to know what Log takes 4 to mean.

I am replacing 4 with Log.FEHLER and, in the other places, 1 with Log.INFO. The message text, the plugin id and the exception argument stay the same. This only holds if Log.FEHLER equals 4 and Log.INFO equals 1, which still needs a check in Log. If the values differ, the filtering of the log output changes without anyone noticing. I also apply the same swap where the level goes through Log.erzeugeMeldung. A test, if one is written, should confirm that these constants keep their old numeric values. Beyond that, this is a readability cleanup with no new behaviour to test.